The widget toolkit's method names no longer match what the methods do, and that makes panel code like BasePanel hard to read and easy to get wrong. getPreferredWidth takes a width and returns a height. getPlatformName returns a boolean that decides whether touch controls such as the keyboard button appear. onLayout receives pointer events. dispatchEvent and handleTap handle and forward keys. hide() re-applies styles. append2, getHeight2 and layoutChild are unclear. Each call site should say what it actually does. Behaviour, layout numbers and key handling must stay exactly the same.

BasePanel is typical of how this toolkit reads today. It adds children with append2. It asks getPlatformName() for a boolean that decides whether button sizes are scaled and whether enableKeyboard runs at all. It sizes the LayoutChooser by calling getPreferredWidth(w), but the result is used as menuHeight. Its pointer-swipe logic lives in an override called onLayout, and its key handling lives in dispatchEvent, which first asks the focused child's handleTap whether the key was consumed. Anyone reading this would assume the menu is sized by width, that the platform check compares a name, and that the swipe code runs during layout. None of that is true.

The cause is the names in the shared Widget and platform classes, not anything in BasePanel's logic. So I want to rename at the source and move every caller and override together. The alternative the code suggests is adding comments at each call site, which BasePanel already does heavily. That isn't enough: the comments drift, and a new subclass still overrides a method called onLayout to get pointer input. I also considered adding correctly named wrappers beside the old ones. That leaves two names for one thing, and subclasses could override the wrong one without noticing.

The override issue is the main constraint. onLayout, dispatchEvent and getPreferredWidth are all overridden with @Override, in BasePanel, ScrollPane, ToolkitForm and LayoutChooser. If the base class is renamed while one subclass keeps the old name, @Override turns that into a compile error rather than silently dropping pointer or key handling, which is what I want. The super call in BasePanel's key handler must use the new name too, or the unhandled keys never reach the base class. getPreferredWidth needs extra care. LayoutChooser overrides it with a parameter named height, yet BasePanel and ScrollPane's closeMenu pass a width and read back a height. Renaming it to match what callers expect is right, and LayoutChooser's override has to follow.

Several other renames are plainly cosmetic. getHeight2 becomes the ordinary height getter next to getWidth. layoutChild becomes a relayout call. hide() on the keyboard CheckBox, which only re-applies the style strings just assigned, should be named for that. The paging count BasePanel checks before creating a keyboard button is really a layer count. Elsewhere the same sweep touches Bounds in ScrollPane, notifyStateChanged in LayoutChooser, and previousFocus and nextFocus in ToolkitForm. ToolkitForm attaches its NonDigitFilter through addListener, and that should become an explicit filter setter. Whether that setter leaves the listener semantics unchanged still needs a look in TextInputField.

Nothing in the arithmetic should move. The menu still gets its preferred height, clamped to three fifths of the panel height when it exceeds half. Content still takes the rest, or the full height minus controlsHeight when expanded. Buttons still pack from the right when reverseButtons is set and from the left otherwise. Key event 1 with code 48 still triggers "c:back" only when the focused child doesn't take the key. I'll keep each edit a pure rename so none of these paths change.

A test should pin down behaviour across the rename. With a known font line height and panel size, the bounds of content, the menu and the keyboard button should come out the same in both button orders. enableKeyboard should return false when pointer events are unavailable or the keyboard is already enabled. A key the focused child forwards should not fall through to the back command, and an unconsumed one should.